The search condition test on a phone-sized screen skips the age row entirely. It never checks that the row can be reached on a narrow display, or that tapping it opens the range dialog, because it feeds a range straight into the activity. A layout change that hides or breaks that row on phones would go unnoticed. The test should cover the row on a phone too.

Right now pickedAgeRangeCountsAndIsSaved runs at w360dp-h640dp. It waits for profile9 to load and then calls onRangeSelected directly with a 30..25 pair. From there it checks the live count, which a phone scrolls down to, and then checks that the save reaches the server and the screen closes with OK. Nothing touches the row a user actually taps. The age row is binding.genderLayout here; the name is unclear but that is the row. If it were clipped, covered, or wired to the wrong thing on a phone, the test would still pass.

Before calling onRangeSelected, I will check that the row is reachable with GroupSearchTest.assertReachable. Then I will click it, wait until the fragment tagged "dialog" is a NumberRangeDialog, and dismiss it. I dismiss it rather than drive its pickers because the rest of the test already supplies the range, including the max-before-min ordering the screen must fix. Dismissing keeps that explicit check unchanged. I also update the doc comment and import NumberRangeDialog. The same phone reachability check belongs in the sibling NiceToMe and Timeline condition tests, for their save and area rows.